When the phone's ringer is set to vibrate, an alarm with a ring duration keeps vibrating and never finishes. It should end after its duration just as it does in normal mode, and be dismissed when no snoozes are set. Separately, the repeat settings screen stores the start month one higher than the date shown in the timer list; the two should agree.

In startRinging, the stop timer that schedules AlertSnoozeTask after ringDuration is only created inside the branch that honours the ringer mode, next to the playRingtone path. If the alarm does not override the ringer (extraFive false) and the phone is silent or on vibrate, that branch probably returns before the timer exists. Vibration has already started by then, so nothing ever ends the ring. I'll move the limitCount check and timer scheduling ahead of the ringer-mode check. That way a positive duration always ends the ring. The quiet modes still skip sound, and playRingtone still runs only when the duration is 0. Keeping the cancel-before-reschedule guard means only one stop timer exists. The order comment in the method's doc needs to match.

saveRepeatSetting writes month + 1 to the "month" preference. The saved alarm's extraTwelve, which is the timer list's date counting months from 1, is probably already in the same base as the local month, so the +1 counts twice. Tests should pin both fixes. One sets RINGER_MODE_VIBRATE with a one-second extraFour, rings the alarm and checks the vibrator is running. It then waits past the Timer thread, idles the main looper, and asserts vibration stopped and the activity is finishing. The other asserts that the stored month equals extraTwelve.